The hand-drawn map tab of a destination's guide has a list of topics under its "tese" button. Picking a topic should narrow the map to that topic's places, so the visitor sees only, for example, the bronze hall and can tap it for its popup. There is no check today that a chosen topic's places appear as tappable objects on the hand-drawn map while places outside the topic are gone. Add a test that fixes this behaviour in place.

The existing tests cover the hand-drawn map tab and the area map: each draws places as objects, and touching one fills in and shows a popup. The area-map test taps at 120,75 and expects the calligraphy hall (书画馆) in tv_check_name. What is not pinned down is the topic path. The tab's btn_tese opens the lv_tese list, and choosing an entry should redraw the map with only that topic's places. If the redraw keeps the old markers or drops the new ones, the suite does not notice, so this is the gap I am closing with a test in the same class. I am also widening the class comment so it mentions topics.

The test drives the real flow. It builds the guide for 江城博物馆, clicks btn_dest, steps the guide and finds the YWDFragmentHandMap among the support fragments to get its view. Then it opens the topic list, asserts the adapter holds 4 entries, and clicks position 2. An unfiltered map would make the check pass by accident, so I assert two things. First, a tap on the calligraphy hall's spot at 120,75 must leave tv_point_caption absent. Second, a tap at 55,45 must show 青铜器展厅. I reuse the existing tapPlace and widget helpers rather than touching the view by hand. That keeps the tap path the same one users hit. The expected count and coordinates depend on the guide fixture data, which I still need to check.